The shader class built for the radial glow effects in GradientDrawAction is named `GradientShader`. The name hides that it is a radial gradient, and it reads like a generic or linear gradient, especially where a factory method called `createLinear` returns one. The name should say what the class is, so the glow code reads truthfully and misuse is less likely.

In GradientDrawAction, the first glow builds a shader from a colour list, a null stops argument, a centre and a radius of four units, then passes it to `DrawingScope.drawRadialGradient`. The second glow gets its shader from `SpriteFactory.createLinear`, centred at 19 × density horizontally and mid-height vertically, with a radius of 46 × density. Both are radial glows, but the type is just `GradientShader`. That name, next to a method called `createLinear`, suggests a linear gradient. I want the type to be named `RadialGradientShader` so the radial nature is visible wherever it is used.

I'm doing a plain rename, with no new type and no wrapper, because the constructor arguments and the drawing behaviour stay the same. Renaming `createLinear` would also help, but it is probably used in other places, so I'll check before I touch it. The class file itself, and every other file that constructs or declares this shader, have to change along with this one. Rendering does not change, so the build compiling is the main check, plus any existing snapshot of the glows.